The comment describing the `dadosCampo` array in `Registro` uses the word "tool" where "ter" (to have) is meant. The foreign-key flags therefore read wrongly. It should be fixed so the Portuguese is correct and maintainers can read what each flag means.

In `Registro`, the comment on `dadosCampo` explains the layout of each field's data. Position 0 is the field name. Position 1 is a flag: "a" generates the envolvido, "f" means the record must have the foreign key inside itself, and "e" means it must have the key by fetching by name. Positions 2 and 3 are the foreign-key table and the fetch field. The "f" and "e" descriptions say "deve tool" instead of "deve ter", which makes them garbled. This is part of a wider naming cleanup that also fixes `atualizaQtdLinhasAqruivo`, `flipTask` and `existeAlgumaCoisa` elsewhere.

The fix only swaps "tool" for "ter" in both comment lines and leaves the rest of the wording and the loop alone. Because it is comment-only, nothing else has to change here and there is no behavior for a test to pin down. The only check is that the file still compiles.